The edit-email screen is being rebuilt on the shared toolbar text-input screen, and how it is opened is changing with it. When the Email Sent flow has no e-mail, it must still send the user to that rebuilt screen, starting from an empty address.

Today both `openEmailSent` and `openEmailSentWithValidation` check `flowData.email.isNullOrEmpty()`. When it is true, they call `startEditEmail(this, flowData.email ?: "")`, passing the activity in explicitly. The elvis only turns null into an empty string, so null and empty both open the edit screen with "". Any other e-mail goes to `JalriBexActivity` with the flow data, plus the validation boolean in the second helper. The new `EditEmailViewModel` reads its starting text from the "EXTRA_FOR_EMAIL" saved-state entry and falls back to empty. So the launcher probably has to put the address under that key, and it now takes the calling activity as its receiver instead of a parameter.

I only drop the explicit `this`, because both helpers already extend `AppCompatActivity`. I would rather not keep a two-argument overload, since that leaves two ways in. Other callers of `startEditEmail` still need a look. A test should check that null and empty e-mails open the edit screen with "" in both helpers, and that a real address still reaches `JalriBexActivity` with the flow data unchanged.